The hot and coming film list presenter extends BaseFilmListPresenter in the impl package, while an abstract film list base presenter with filtering and paging already lives in the base package. It should build on that shared base so film list behaviour is defined once.

Right now FilmListPresenter in this file extends BaseFilmListPresenter, imported from presenter.impl. The abstract FilmListPresenter in presenter.base already holds the shared state, the protected filmListLogic and arguments fields. Its own parent is a_2, a class whose name is unclear, so I also point it at Mosby's MvpBasePresenter over FFilmListVInterface. Both classes are named FilmListPresenter, so an import would clash with the declaring class. I refer to the parent by its fully qualified name instead. Renaming either class would touch more callers than this one line.

I have to check that every member this presenter overrides or uses from the old parent exists in the base-package class with matching signatures and visibility. I also need to find any other subclasses of BaseFilmListPresenter before it can go. A test should attach a view and load both tab 1 (hot) and tab 2 (coming, COMING_MODE) to confirm lists, the banner strip and "want to see" still behave the same.